Across the app, overrides of DefaultNetCallback.successCallback name their parameters differently. The third String is variously called tag, extra, mobTime, detail, requestUrl or server_time, and the long and last String get names like elapsed, rawJson or stamp. This misleads readers about what each argument carries. Every override, including the two in the passport edit screen, should use one consistent set of parameter names.

In UserEditPassportActivity, both the UserService and AgentService updatePassport callbacks override successCallback. They call the parameters code, msg, tag, time and data, then pass them straight to super before checking code against NetManager.Code_Success. Calling the third argument "tag" is confusing, because a tag string (the class's simple name) is already passed to the service call. Other screens name the same slot extra, requestUrl or detail, so a reader can't tell what it holds. The convention being applied everywhere is code, msg, token, time, data.

This is purely a rename of parameter identifiers. Java overriding doesn't depend on parameter names, so behaviour stays the same. The bodies only use code and forward all five values to super, so only the signature and the super call need to be updated. Before changing anything I should confirm "token" is what the base callback actually uses, probably by looking at NetCallback. Other screens and any remaining overrides get the same rename. A compile and a quick run of the passport save path are enough to test it.